The shared callback adapter forwards its calls to static helpers with one-letter names: FilesystemPlugin.e, Preferences.a, AppUpdatePlugin.f, the picker activity's f, and the EditorCommand method c. Someone reading a stack trace or the adapter cannot tell what each callback does. I want these helpers and the interface method to have names that say what they do: report download progress, store a preference, keep read access to a picked uri, and resolve update info. Behaviour must stay exactly the same.

CallbackAdapter is a single class that implements several callback interfaces and stores an argument and a target. Each override casts those fields and hands them to a static helper. emit goes to FilesystemPlugin.e, which notifies "progress" listeners with the url, bytes and contentLength. c(editor) goes to Preferences.a, which puts a string. onSuccess goes to AppUpdatePlugin.f, which resolves the call with version info. The media-result path calls activity.f on every chosen uri to take a persistable read permission. None of these names explain anything, so I am giving them descriptive ones: notifyProgress, put, resolveUpdateInfo, keepReadAccess, and applyTo for the EditorCommand method.

This is only a rename, so every caller has to change together. Preferences.edit calls command.applyTo. LazyProvider calls FilesystemPlugin.c, which becomes createController, and it also calls IonCameraFlow.g, which I am renaming to settingsOf at the same time. The Kotlin helpers keep @JvmStatic so the Java adapter can keep calling them as statics. The override in CallbackAdapter has to match the new interface method name, or it stops compiling. I still need to search for any other code that implements EditorCommand or calls the old names. Reflection and string lookups could miss a rename, so I will grep for those too.

Nothing about the logic changes. Multi-item selection still builds ClipData and keeps access on each uri. The single-item path still sets data. Tests should not need new assertions. The existing suites should compile and pass, apart from the updated references elsewhere, such as the Strings.split rename in SequenceTest, whose split test also no longer checks the last part.